BlockerFreeFilter still implements the old nested filter interface on TileAnimation (CellFilter, with an accepts method). That interface has been renamed, so this class no longer compiles. Please bring it in line with the current filter contract while keeping its accept logic unchanged.

BlockerFreeFilter accepts a tile only if it is non-null, stuck, has no arrow, cover or either blocker, and is not already in the passed list. It declares TileAnimation.CellFilter and overrides accepts(BoardTile, List<BoardTile>). The nested interface on TileAnimation now appears to be TileFilter, with a single method named accept and the same parameters. NonBlockerFilter is being moved to that contract in the same way. So this class fails to compile in two places: the implements clause and the @Override. The fix is to switch to TileFilter and rename the method to accept. The body does not change.

I am not keeping a bridging accepts method or an adapter. The animations that call the filter probably go through the interface method, so a leftover name would be dead code. I still need to check that every caller in TileAnimation and its subclasses now invokes accept. A test should confirm the rule is unchanged: it rejects null, tiles that are not stuck, tiles with an arrow, cover, first or second blocker, and tiles already in the list.